The checklist card view holder no longer builds against the project's current APIs. It still declares itself a typed BaseViewHolder, reads the checklist model through getter methods, and sets its error image with an unclear short method name on the Glide request. It needs to compile again and keep its current behaviour: the same background image choice, the same fallback image, and the same "prefix  progress/total" title.

Right now ChecklistViewHolder extends BaseViewHolder<ChecklistModel>. It reads getBackground(), getProgress() and getTotal() from the item and sets the error drawable with .e(2131231129). BaseViewHolder is probably no longer generic, and the model probably exposes background, progress and total as plain fields. The other holders are moving the same way. ListItemGridViewHolder and ListItemLinearViewHolder read model.background and model.checkedIn. AlbumViewHolder also drops its type argument. The grid, linear and cover checklist holders switch from .e to .error. Putting getters back on the models would also work, but reading the fields directly matches the holders around this one. So I drop the type argument, read the fields, and call error(). I still need to check that the item inside bind is typed as ChecklistModel once the generic parameter is gone.

The behaviour has to stay exactly the same. If JsonObjectMapper.canOpenPath accepts item.background for the image's context, that path is loaded. Otherwise the bundled drawable 2131231129 is loaded, and the same id is used as the error image. The title keeps string 2131951819, then two spaces, then progress, '/', and total. A test should check three things: an openable background is used as the load source, an unopenable one falls back to the drawable, and progress 3 with total 10 gives "<prefix>  3/10".